FilesKt.extension calls helpers with unclear short names, m_2.f, m_2.e and t_2.f0, imported from rg and yg. A reader cannot tell what they check or do. I want the Kotlin standard library calls named plainly, and the behaviour should stay exactly the same.

Today extension checks the receiver with m_2.f(file, "<this>") and the name with m_2.e(name, "name"). It then returns t_2.f0(name, '.', ""). Going by the comment, that last call returns whatever follows the last '.' in the name, or "" when the name has no dot. These are clearly Kotlin's null-parameter check, its null-expression check and substringAfterLast. I will call them by their real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast. Writing String.lastIndexOf by hand would be a riskier swap, because the three-argument call with a default of "" already states the contract.

Other classes are getting the same renaming, so the imports in each have to change together. Tests should pin down three cases. "a.tar.gz" gives "gz". "README" gives "". A name that ends in '.' gives "". Because getName is used, a dot in the parent path is never read.